The mod's registry code has redundant casts: `CLOAK.get()` is explicitly cast to `ItemLike` when added to a creative tab. It only clutters the code and keeps an import that is otherwise unneeded. Remove the noise so the registration reads plainly, with no change in behavior.

In `onBuildCreativeTab`, when the tab key matches `CreativeModeTabs.f_256869_`, the handler passes `(ItemLike) CLOAK.get()` to `event.m_246326_`. `CLOAK` is a `RegistryObject<Item>`, so `get()` already returns an `Item`. An `Item` probably already satisfies `ItemLike`, which would make the cast a no-op. Once the cast goes, the `net.minecraft.world.level.ItemLike` import has no use and should go too. Nothing else in this file seems to need it, but the compiler will confirm that.

The same cleanup fits elsewhere. `CloakEquip` casts `ModRegistry.CLOAK.get()` to `Item` for `CuriosCompat.findFirstEquipped`. The cape layer uses fully qualified `Mth` calls next to short ones, and `ClientLayers` spells out the `Dist` package. I'm keeping this to casts, imports and qualified names only. A clean compile is the main check. A quick in-game look that the cloak still shows in that one creative tab would also confirm behavior is unchanged.